Several model classes misbehave. Contact and content nodes take their id from the author's user id instead of the node's own id. In the mirror tree, grandchildren point at the top-level parent rather than their real parent, so their sibling navigation is wrong. The mini-node tree throws when it is serialized because it holds a Context. A stored or server-sent designation name that is no longer a valid designation crashes loading of the saved person, the saved card, or a new login. Two root nodes are also mislabelled "Events". Ids, parents, serialization and designation loading should all work, and unknown designations should simply be dropped.

Start with node ids. The current contact test feeds both `nid` 13 and `uid` 4 and expects 4 from `getmNodeId()`, so the contact parser reads the author's id. The content test only passes `uid`, which hides the same mistake there. Both parsers should read `nid`. I'll update the content case to carry both keys, `nid` 9 and `uid` 4, so it can tell them apart, and make the contact assertion expect 13. The parser change itself lives in the node parsing code, which I still need to touch.

Next, `MiniNode`'s constructor. It passes its own `parentnode` argument to each child, not `this`, so every descendant below the first level shares one ancestor. The javadoc even describes this. Sibling lookups probably go through the parent's sub-node list, so a grandchild looks for its neighbours in the wrong list. The fix is to pass `this` and correct the comment. I considered setting the parent afterwards in a second pass, but that would just repeat what the recursion can already do.

`TreeForMiniNodes` implements Serializable but keeps a plain `Context` field. Writing it out will fail because the application context is not serializable. Marking `mContext` transient is the smallest fix. Anything that reads the tree back has to accept a null context until one is supplied again, and I still need to check whether any callers deserialize and then use it.

Designations are a crash path. `Enums.Designation.valueOf` throws IllegalArgumentException for an unknown name. In `Person.getFromSaved` and `Card.getFromSaved`, when nothing parses out of a non-empty saved value, the whole string is tried as one designation, and a stale name like "OLD" kills the load. I'll wrap those fallbacks in a catch so the list just stays empty. I'm catching Exception there, since the value comes from preferences and is already known to be non-empty. In `Person.createPerson` each entry of `MemberDesignationList` goes through `valueOf` the same way. There I'll catch IllegalArgumentException per element and log it under `Globals.DEBUG_MODE`, so one bad entry drops itself and the valid ones like "ABR" remain. Dropping unknown names, instead of mapping them to some default constant, avoids inventing a designation the member doesn't hold.

While in the model I'll also fix `TreeForNodes`: the my-items root and the contact root are both titled "Events". They become "My Items" and "Contacts".

For tests, the mirror-tree case builds a topic with a child "Legal" that has two children, A and B. It should assert that A's parent is the same object as Legal. It should also assert that A's next and previous siblings both resolve to node 4, which checks that navigation now runs over Legal's list. Then it writes a `TreeForMiniNodes` built from the Robolectric application to an ObjectOutputStream, which should not throw. The designation test seeds the "userAccount" preferences with "OLD" in both saved keys, plus the user id and last name, and expects empty lists from the saved person and card. It then checks that a `createPerson` call with "OLD" and "ABR" keeps only ABR and still reads the last name. I'll widen the class javadoc to cover the tree and designation cases.